The domain and column translators are full of redundant casts, such as casting a value already typed as Datatype back to Datatype, or casting an iterator's element to Column. These casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In SnowflakeDomainTranslator, `dt` is assigned through a `(Datatype)` cast, so every later `((Datatype) dt).getBaseType()` casts a Datatype to itself. Dropping the cast is purely cosmetic. The null checks and the early `return true` paths stay exactly as they are. The SQLServerColumn code has the same pattern. `Column.getDatatype()` and the provider's `getDatatype(server, name)` probably already return Datatype. `colNameIterator` is an `Iterator<Column>`, so its `next()` cast is also redundant.

I only remove casts whose source type already matches. Casts that actually narrow, like `(Column)root` or `(Datatype) datatypeMap.get(...)`, stay, because removing them would break compilation or change what is checked. No new tests are needed beyond a clean compile and the existing suite passing unchanged. Other translators probably need the same pass, which still needs a look.